The Moshi adapters in the model package, starting with TariffOptimizerTicketJsonAdapter, do not build against Moshi. They import their reader, writer, options, type-helper and error-helper classes from packages that are unrelated or unclear, such as a shaded protobuf class from Tink, an `app.json.JsonUtil` and a `types.DurationFormatter`. Those classes do not provide the Moshi API the adapters call. The adapters should compile against the real Moshi library and behave exactly as they are documented to, so that tariff, region and route data can be read and written again.

TariffOptimizerTicketJsonAdapter has the usual adapter structure. A name list drives selectName, and the index it returns picks a branch in fromJson. Each of the three required properties, tariffRegions, regionType and personType, throws unexpectedNull on an explicit JSON null and missingProperty when its key is absent. A mask records which defaulted properties were read. When the mask equals -1017, the adapter calls the primary constructor. Otherwise it builds the synthetic defaults constructor with a trailing DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. toJson takes a writer.

None of that logic is wrong. The problem is what the names resolve to. `JsonAdapter`, `JsonReader` and `Moshi` come from a package called `annotations`, and the writer is a `ScopedWriter`. The options type is `ReaderOptions` from `com.google.crypto.tink.shaded.protobuf`. Parameterized types are built through `DurationFormatter.newParameterizedType`, and the error helpers live on `app.json.JsonUtil`. It is unclear why these names ended up here. They do not fit what the code does, and a Tink shaded protobuf class has no place in a Moshi adapter.

I could keep these names and add shims or typealiases under `annotations`, `types` and `app.json` that forward to Moshi. That would leave misleading names scattered through the model layer and create a second layer to maintain. I would rather point every reference straight at Moshi. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter`. The options become `JsonReader.Options.of(...)`, the parameterized type comes from `Types.newParameterizedType`, and `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. `Util` lives in Moshi's internal package, which is what generated Moshi adapters use. A later Moshi upgrade could move it, so I keep in mind that this file is tied to the Moshi version. The `app.transit` imports for PassengerGroup and TariffZoneType are correct and stay as they are.

The same broken imports appear in the sibling adapters: TariffRegionInfoJsonAdapter, IndividualRouteJsonAdapter and SublineListEntryJsonAdapter. Probably others in the package have them too. I apply the same substitution everywhere and then search the project for any remaining references to `annotations.`, `ScopedWriter`, `ReaderOptions`, `DurationFormatter` or `JsonUtil`. If nothing else uses those names, the build configuration may not need whatever dependency supplied them, but I still need to check that.

Behaviour must not change. The order of names in Options.of stays the same, so the selectName indices and mask bits still match. The mask constant, the argument list of the defaults constructor and the null-versus-missing distinction stay the same as well. The one place I need to be careful is `Types.newParameterizedType(MutableList::class.java, String::class.java)`. It asks Moshi for a List-of-String adapter, which is what the field type expects. IndividualRoute and SublineListEntry pass `List::class.java` rather than MutableList, and both resolve to the same Java List, so that difference is harmless.

Tests should do a full round trip on each adapter through a real Moshi instance. They should check that a payload with only the three required keys produces the constructor defaults for the other seven properties, which goes through the defaults-constructor path. They should check that a fully populated payload goes through the primary constructor. An explicit null for tariffRegions should raise a JsonDataException from unexpectedNull, and a missing personType key should raise one from missingProperty, with the JSON path included in both messages. toJson on a null value should be rejected as documented, so callers wrap the adapter in nullSafe().